The user's post-reply list, and the app's other API calls, still send requests to the forum backend over plain http, with the user id and auth token in the query string. Every one of these requests should use https so the app works against an https-only backend.

Right now `initStringRequestPostReplyU` builds its URL as a hardcoded http string. It appends `page`, `uid`, the cached user's `ec_uid` and the cached `EC_AUTH3` value, then hands the URL to a `MyStringObjectRequest`. The only thing that needs to change is the scheme. The host, path and query parameters stay exactly as they are, so the server sees the same request, just over https. A shared base-URL constant would be neater, but every caller in the project hardcodes its own full URL. Switching to a constant would mean touching every request site anyway, so for now I am only changing the scheme in place.

The same edit has to be made wherever a literal http endpoint appears. That includes the relogin and user-info calls, the balance and points lists, new-thread, reply and image upload, the chat adapter lookups, and probably more files I still need to look through. Several hosts are involved, and each needs a valid certificate. I also need to check that `MyStringObjectRequest` and `MultipartRequest` have no http-specific setup. A test should confirm that the built URL starts with https and that its query string is unchanged.